Reading a curve shape back from its serialized form loses its geometry: the returned shape's curve comes back with empty points instead of the start, two control and end points that were stored. A save-then-load round trip should give back the same curve.

Right now the reader builds a BezierCurve from three PointF2.EMPTY.copy() points. It then calls copyTo on start0, control10, control20 and end0, writing each into whatever getStart, getControl1, getControl2 and getEnd return. If those getters hand out copies, which is probably the case here, every write lands in a throwaway object. The curve keeps its empty points, and bezierCurve.copy() passes them on into the CurveShape2. Rather than rely on what the getters return, I write through the setters.

I cannot just pass the read points to the constructor. It takes three points, but a curve has four, so the setters are the direct route. The setters may keep references to start0 and the others, but returning bezierCurve.copy() still detaches the shape from the local points. The color-only branch stays as it is. A test should round-trip a CurveShape2 with four distinct non-zero points and check each one comes back unchanged. It should also check that PointF2.EMPTY is not modified.